The recent payments screen calls the filter list on `myItem` through an explicit getter method, `getFilterList()`. The item type's filter list is being changed to a plain Kotlin property, so this screen no longer compiles. The screen should keep loading the first page, reloading on refresh and paging forward, with the same filters as before.

Right now the activity calls `getFilterList()` in three places: the refresh handler that resets `currentPage` to 0, the initial page-0 request, and the pagination request for `currentPage + 1` made when the last row is bound. When `myItem` is null, each call falls back to `emptyArray()`. The item class is probably moving to a Kotlin property, either a `val` or a converted data class, so the explicit getter call stops resolving. The right fix is property access, `myItem?.filterList`. A shim getter on the item class would just preserve the old Java style.

Only the call syntax changes. The null-safe fallback and the page arithmetic stay exactly as they are. I still need to search the project for other callers of `getFilterList()`, especially in Kotlin, and check that the property's type is still an array, so that `emptyArray()` unifies. A test should check three things. Page 0 is requested with the item's filters. A refresh resets to page 0. Binding the last row asks for page `currentPage + 1`. With a null item, the request should get an empty array.